The paint request modifier takes its ferry-display setting from a type named as an I/O timeout config. It also imports the list helper from a package that is being moved. Both should point at the proper display-options type and the new list package, so names match meaning and the code still compiles.

Right now the mode-0 constructor of PaintRequestModifier takes an IoTimeoutConfig and reads only its showFerries flag. It pairs that with snapshot.enabled to build a payload such as "!1b1!2b0". A timeout config has nothing to do with ferries, so the setting probably belongs in a display-options type under app.config. I am switching the parameter type to DisplayOptions rather than adding an overload. Keeping both would leave the misleading type in use. The field name showFerries has to exist on DisplayOptions with the same boolean meaning. I am keeping the parameter name ioTimeoutConfig for now, which is still odd and worth a later rename.

ListHelper is moving from protolist to lists. At least one other file needs the same import fix, and callers of this constructor need a look so they pass a DisplayOptions. A test should confirm the payload for mode 0 stays unchanged: "!1b1!2b0" when ferries are shown and snapshot is disabled, and "!1b0!2b0" when both are false.